The test for HA 2 only checks that the sum of the main incomes, 67'500, appears in the printed PDF, and it prints page 2 on its own. That leaves a lot unguarded. Nothing shows that a single amount comes out formatted rather than raw. Nothing shows that a declaration of kind 1 really includes HA pages 2 and 3 among the window's pages. Nothing shows that the wife's pensions (part 004) land on HA 2, or that the administration costs (part 005) land on HA 3. The test should cover all of this so that a regression in any of these bindings is caught.

Right now theMainIncomePageOfHaPrintsItsAmounts fills two rows of HA2_TblHaupterwerbSt with 64000 and 3500. It fetches page 2 of the HA form entry, checks that it is a Ha2Form, prints only that page, and looks for "67'500" in the extracted text. The Javadoc says HA 2 binds the pension tables of parts 004 and 005, but the test fills neither table. It also never sets the declaration kind, so it never checks that HA is actually part of the printed set for a real declaration.

I want to tighten this without writing a new test class. First I set MDT_NArt to "1" so the document is a kind-1 declaration. Then I put "23456" into PT_ColNBetrag of the first row of PT_TblRentenFrau, and "Depotgebuehr" into PP_ColCBezeichnung of the first row of PP_TblVerwKosten. I get the rows with provideRow(0, true) rather than addRow, because these tables may already hold a row. Asking for row 0 and creating it if needed works either way. I pull getStaticElements() into a local so the several lookups read cleanly.

Next I fetch page 3 of HA as well. I assert that window.getAllPages() contains both page 2 and page 3, which ties the kind-1 setting to the pages really being present. Then I print both pages into one file and check the text for "67'500", "23'456" and "Depotgebuehr". The pension amount should come out with the same apostrophe grouping as the income sum. That "23'456" belongs to the wife's pension and "Depotgebuehr" to the administration cost is my assumption from the table names; the test only checks that the text is present somewhere in the two printed pages.

The assertFalse on "64000" checks that the first income row is not printed as the raw entered string; nothing checks that "64'000" itself appears. That needs the new static import of assertFalse. I also widen the Javadoc so it describes what the test now checks. Whether these bindings already work in the page classes still needs a look. If they don't, this test will expose it.